The short-video item type is called `h`, and that name says nothing about what it holds. It appears in adapter signatures, in the like and favorite helpers, in the player wrapper and cache, and in the recommend fragment. Readers have to open the class to learn that it is one episode with its likes, favorites, favorite flag and episode counts. Even the adapter's doc comment reads "Adapter for h items." Please give the type a name that describes what it is, everywhere it is used, so the playback and list code reads clearly. Nothing should change in how anything behaves.

Today the foundation adapter and the plain adapter both extend `AbsPlayerRecyclerViewAdapter<h, …>`. They take a `List<h>` in their constructors and bind an `h bean` in `bindItem`. The payload code 1 branch pulls an `h item` and refreshes the like and favorite counts and icons. `VideoActions.like` and `favor` take `AbsPlayerRecyclerViewAdapter<h, ?>`. `TXVodPlayerWrapper` holds an `h video`. `PlayerManager` keys an `IdentityHashMap<h, TXVodPlayerWrapper>`, and `ShortVideoPlayFragment` keeps a `List<h>`. The code works, but the single-letter name is unclear and hides the type's role.

I'm going to rename the class to `ShortVideoBean` and keep it in the same package. I considered wrapping `h` in a new descriptive class instead, but it would get in the way. `PlayerManager` looks players up by object identity, and `VideoActions.favor` mutates `is_favorite` and `favorites` in place across the adapter's items. A wrapper or copy would risk splitting identity or dropping those in-place updates. Java has no type alias, so a rename is the only way to change the name without touching the objects themselves.

Field names stay exactly as they are: `likes`, `favorites`, `is_favorite`, `allNum`, `vid`, `pos`, `id`, `description`. The rename is purely a type name. The selection text built from `allNum`, the `is_favorite == 1` icon choice, and the loop in `favor` over items with a matching `vid` all keep their current logic. Every import of the old name has to change, along with every generic argument, parameter, field and local. That covers both adapters, `VideoActions`, `TXVodPlayerWrapper`, `PlayerManager` and the fragment. There are probably more users too: the `toVideo` conversion, the video views, and the class file itself. I also need to update the foundation adapter's doc comment so it names the new type.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that behavior is unchanged. Binding an item should still show the like and favorite counts and the selection text. Payload 1 should still update only the counts and icons. Toggling a favorite should still flip `is_favorite` and adjust `favorites` on every item of that drama. The player cache should still release players for items that leave the window.